Across the codebase, view lookups still cast the result of findViewById to the target type, as in (TextView) view.findViewById(...). Modern Android SDKs make these casts redundant. They add noise and trigger lint/IDE warnings. I want these redundant casts cleaned up everywhere, with no change in behaviour.

In AccesscontrolListAdapter's Holder constructor, each field is assigned from view.findViewById with an explicit cast: mActiveBtn to Button, mArrow to ImageView, and mTvName, mTvState and mTvMac to TextView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so each cast only repeats the declared field type. The lookups for containerView and mCircle already have no cast. That fits, because those fields are probably plain View or a type that needs no cast.

I'm dropping the casts rather than switching to view binding. Binding would mean touching layouts and build configuration for what is purely a cleanup. The same edit goes into the other adapters, fragments and activities, including the Activity and Fragment findViewById helpers. The one edge case is the compile SDK: inference needs API 26 or later, which I still need to confirm in the build config. Behaviour is unchanged either way, because a wrong type still fails at runtime with a ClassCastException. A successful compile plus existing UI tests is enough to verify this.